The type describing a media container format is called Attributes2 and lives in the av package. The name says nothing about what it holds, and it sits apart from the codec code. It should have a clear container-format name in the codec package, and every caller should use it.

Right now ImageWriter2 picks its output format with Attributes2.forExtension on the resource's extension before calling writer.writeScaledImage. Other code uses the same type in the same way. MediaObject.getAttributes returns it. FTYP.describe builds one from brands. The demuxer compares against KEYFRAME_SEARCH, and MuxerSink resolves a muxer from a path. The type is really a container format descriptor, so the name Attributes2 misleads readers. I am renaming it to ContainerFormat in de.lanteno.media.codec rather than keeping a deprecated alias. That way callers break at compile time instead of drifting between two names.

The change in this file is mechanical. I swap the import and the static call. The forExtension behaviour and its lookup have to stay the same, so images keep being written in the same format. Accessor names such as getAttributes and getFormat stay as they are for now. I still need to check every remaining reference across the project, including persisted names read through forName, so that saved settings still resolve. A test should confirm that forExtension, forName and forPath return the same formats as before.